The social API module still has no way to supply the chat and own-profile REST services. Code that needs them either cannot get them injected or has to build them some other way. Both should be provided the same way as the other social services: built through the shared API service factory against the social endpoint, reused across injections, and callable from the module's generated factories.

SocialApiModule is an object with @Provides @Reusable functions, such as provideBandService, provideContestService and provideFcmApiService. Each one builds its service with factory.create on the injected ApiServiceFactory. ChatService and MyProfileService have no entry yet, so I add provideChatService and provideMyProfileService in the same shape, keeping alphabetical order. They are marked @JvmStatic because, as I understand it, their generated factories call them statically. The existing providers don't carry that annotation, so I'm adding it only where it is needed rather than changing the others. Any previous ad-hoc construction of these services elsewhere probably needs to go, and injection sites need a look so they don't end up with two bindings.

The module test already records each create call as the service class, ApiEndpoint.SOCIAL, and two flags (true, false), and it checks ReportService through its generated factory. I extend it to reach the new providers both ways: SocialApiModule_ProvideChatServiceFactory.create { factory }.get() and SocialApiModule_ProvideMyProfileServiceFactory.provideMyProfileService(factory). The assertion should then require exactly three requests in order, ReportService, ChatService, MyProfileService, each with the social endpoint and the same flags. That confirms the new services are built against the same endpoint and options as ReportService.